When the download page intercepts a special URL, the web view still loads it as an ordinary page before or while the app hands it to another activity and closes. Only ordinary links should load in the web view; intercepted ones should go solely to the app's handling.

In the legacy shouldOverrideUrlLoading(WebView, String), view.loadUrl(url) runs first for every URL, before the checks that start an intent and call finish(). An intercepted URL is therefore loaded in the WebView and also handed off, which probably produces an error page or a wasted request while the activity closes. The fix is to load the URL only in the else branch, when no interception applies, and keep returning true. The WebResourceRequest overload has the same flaw in another form: after it starts the intent and finishes, it falls through to super, which reports the URL as not handled. There I return true inside the matched branch.

A test should pin down that intercepted URLs start the intent and are never loaded in the WebView, on both callback overloads. Ordinary URLs should still load normally.